The LED notice picture upload service never stops itself in two cases. One is when every picture upload fails, so there are no names to save. The other is when the final save request fails. The service then lingers in the background indefinitely. It should stop once the save request finishes, whether it succeeds or fails, and also when there is nothing to save.

Right now UploadLEDNoticePicService uploads pictures one by one and collects the returned names. It then sends a single save request from submitNames, but only when mListNames is non-empty. The only stopSelf call sits in onSuccess for url_saveImgs. onFailure handles only url_uploadImg: it sets status to "0" and advances the chain through the handler. As a result, a failed save or an empty name list leaves the started service running with nothing left to do. The fix is to stop in two more places. The first is in submitNames, when the list is empty. The second is in onFailure, when the type is url_saveImgs. The success path already stops for url_saveImgs and stays as it is. The class doc and the onSuccess comment also change, so they say the service stops once the save completes or nothing was uploaded.

I don't retry the save. That would need state and policy the service doesn't have, and the sibling upload services are getting the same stop-on-failure treatment. This service has no old-id path like the meet and resign services, so the empty case simply stops. Tests should check three things: the service stops after a failed save, it stops when every upload fails, and it stops after a successful save.